GmsgWebViewClient still has single-letter members whose purpose is not readable. There is a field `l` that holds the load listener, and a method `c` that routes a gmsg URI to its handler. Maintainers need names that say what these are for, so the class can be followed without tracing every use. Behaviour must not change.

Right now `c(Uri)` looks up an EventHandler in `handlers` by the URI's path. If none is found it logs "No GMSG handler found for GMSG: " with the URI. shouldOverrideUrlLoading calls it for any request whose scheme is "gmsg" and returns true; other schemes return false. The field `l` is a DataSource. onReceivedError checks it against null and, for main-frame requests only, casts its `delegate` to EngineLoadListener and passes on the error description. I am renaming `c` to `handleGmsg` and `l` to `loadListener`. The rename matches what each one does, and it fits the descriptive names the other classes in this package are getting at the same time.

Both members are public, so I still need to check the rest of the project for callers of `c` and for anything that assigns `l`. Those most likely live in the JavaScript engine code, and each one has to be updated or the build breaks. I am not changing the null check, the main-frame condition or the gmsg scheme test. A test should confirm three things: a gmsg URL still reaches the registered handler, a non-gmsg URL is not consumed, and a main-frame error reaches onLoadError only when a listener is set.